PinPagerAdapter and several related classes look up layouts, views, strings and drawables by bare integer IDs such as 2131492922. Whenever resources are added or reordered, these numbers can silently point at the wrong item or at nothing. They also say nothing about what is being loaded. The slide page should resolve its resources by name so it stays correct across builds.

Today the PinPagerAdapter constructor does three lookups with raw numbers. It inflates layout 2131492922 into a RelativeLayout, finds the Midelio_Slide with 2131296676, and sets its text from string 2131820795. These values are build-specific aapt IDs. They are only right as long as the generated R class happens to assign the same numbers, and a reader cannot tell which resources they mean. I'll import the app's R class and use R.layout.midelio_slide_page, R.id.slide_text and R.string.slide_to_unlock instead. That lets the compiler check that each resource exists and keeps the ID correct when the resource table shifts. I'll leave the setTextColor(-1) literal alone, since it is a colour value and not a resource reference. The same fix applies elsewhere: PinPadView's pin box drawables and lock_content, the insets listeners' R.id.main, and the switch drawables in PinCodeResultListener.

The names have to match real entries in the resource files. If a layout, id or string is named differently, the build fails, which is the point. If one is missing, it still needs to be added with the content the old number referred to. A useful check is an instrumented test that builds the adapter and asserts the slide view is found and shows the expected unlock text.